Two problems in the contact create/edit screen. Picking a ringtone crashes or does nothing on devices older than Android 13. Opening an existing contact through "add to a contact" or a standard edit intent silently switches its target account to the first available account. The ringtone picker should work on all supported versions, and existing contacts should keep their own account.

The ringtone result callback reads EXTRA_RINGTONE_PICKED_URI with the two-argument getParcelableExtra that takes a class. That overload only exists from API 33, so on older devices the call fails and the picked ringtone never reaches setRingtone. I'll check VersionUtils.isAndroid13OrLater(): on 13 and up I keep the typed call, and below that I fall back to the deprecated generic getParcelableExtra<Uri> with a deprecation suppression. I prefer a version branch over a raw SDK_INT check because the project's helper is already there. A null result should still flow into setRingtone as before.

In the account-list handling, the default-account assignment is skipped only when intent.action equals "edit_contact". "add_to_a_contact" and Intent.ACTION_EDIT also open an existing contact, probably already bound through bindContact. Today they fall through, and the first account overwrites tvSavingContact and presumably the save target. I'll add both actions to the exclusion and rewrite the comment to say "existing contact". Tests should confirm that each of the three edit actions keeps the bound account and that a new contact gets filteredList[0], including the empty-name case that falls back to displayName. A ringtone pick should also be tested below and above API 33.